The tests that go through the 我的报表 web page skip the page itself. They look up the page's "Top" JavaScript bridge and call goProject with a bare type number: 1, 2 or 3. Nothing checks that the page offers a button that makes that call, or which label goes with which number. The tests should instead tap the page's labelled buttons (新建项目, 任务, 工作日志), so they follow the path a user takes.

Today ProjectsTest.fromWebPage(int type) opens 我的 and then 我的报表. It takes the ShopWebViewActivity's WebView shadow and invokes Top.goProject(type) by reflection. In this class the callers pass 2 for the task list and 3 for the daily log. Those numbers only make sense if you know the bridge's internals, and the page's markup is never exercised. BecomeProviderTest and HotRequirementsTest use the same reflective pattern. Since fromWebPage is being switched to take a button label and delegate to a page-tapping helper, every caller has to move at once, or this file stops compiling. I map 2 to "任务" and 3 to "工作日志", and ProjectsTest's own callers map 1 to "新建项目". Those labels have to match the page text exactly.

Everything after the tap stays as it is. Two of the tests still call Screens.next on the returned page and assert TaskActivity or WriteLogActivity. That check is what pins the mapping down: a label that hits the wrong button, or misses entirely, shows up as the wrong screen or no next screen. I still need to look at how the tapping helper finds the button and dispatches the click, and whether it runs the page's script synchronously under Robolectric. If it does not, Screens.next could run before goProject starts the activity.